The code still casts values to String in many places where the types are already generic and return String: POI link attributes, trip tags, Odv tags, generic attributes and state preferences. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with behaviour unchanged.

In this activity, the routing dialog reads the POI_LINK attribute twice: once to show the label in tv2, and once, when the chosen index is the POI link entry, to get the URL. Both times the result of odv.getAttributes().get("POI_LINK") is wrapped in a (String) cast before split("\\$"). Elsewhere the same code calls getTags().get(0), getTag(), getGenericAttributes().get(...) and getStatePreference(...), also with (String) casts. There is also a (Trip) cast on a value that is already a Trip. Dropping the casts in assignments and in calls such as split only compiles if the methods involved are declared to return String; the equals calls and the log concatenation would compile either way. I still need to check that for getAttributes() on Odv, since it is probably a Map<String, String>.

I am removing the casts rather than adding local variables or helpers, because the goal is only to reduce noise. A missing POI_LINK would throw a NullPointerException at split either way, with or without the cast. So the null handling stays the same as before. No test changes behaviour. A clean compile with fewer redundant-cast warnings is the check.